The Kotlin shims over RxJava 3 declare their values as nullable: the consumer, function and predicate aliases, the Single aliases, and the Observable and Single helpers for map, filter, distinctUntilChanged, firstOrError, timeout, observeOn and subscribe. RxJava 3 marks its type parameters as non-null, so the Kotlin compiler flags these uses as nullability mismatches and the build is noisy or fails under strict checking. Nulls can never flow through RxJava streams anyway. I want these shims typed with non-null values so they line up with RxJava's own contract and compile cleanly. Behaviour should stay the same.

Today the shims use Any? everywhere RxJava takes a value type. The consumer, function and predicate aliases are Consumer<Any?>, Function<Any?, Any?> and Predicate<Any?>. The Single aliases vk7, yy2 and cl7 are Single<Any?>. The helpers qs5, xs5, wl7, yy2, cl7 and lx4 cast their untyped sources to Observable<Any?>, Single<Any?> or Maybe<Any?> and return those same nullable types. The private adapters asPredicate, asFunction and asConsumer, and the extensions f, g and h, take an unbounded T, so T can be nullable. RxJava 3 annotates its generics as non-null. Kotlin reads those annotations, so every one of these instantiations clashes with the library's declared bounds. That clash is the source of the warnings or errors.

The fix is to make the non-null contract explicit. Every Any? in these aliases and signatures becomes Any, and the generic helpers get a T : Any bound, with R : Any on asFunction. I could silence the diagnostics or relax the compiler's handling of Java nullability annotations instead. That would hide the mismatch rather than describe the real types, and RxJava rejects null emissions at runtime in any case. So Any? never described anything these streams could actually carry.

One call needs extra care. In qs5, kind 0 passes asFunction<Any, Any>(fn) to distinctUntilChanged. That method is generic in its key type and expects a function whose input is contravariant in T. With the nullable types gone, the compiler probably cannot settle on that overload and key type from the plain Function<Any, Any>. I will cast the argument to Function<in Any, Any> so the key-selector overload resolves unambiguously. The map and filter branches, and the map and onErrorResumeNext branches in cl7, need only the type-argument change. In the onErrorResumeNext branch, asFunction<Any, SingleSource<Any>> is applied to the Throwable, which is still an Any.

Behaviour does not change. The adapters still pass through an existing RxJava Consumer, Function or Predicate, and otherwise wrap a Kotlin lambda, as before. Each kind in yy2 (Maybe.toSingle, Single.create, Single.fromCallable), qs5 and cl7 still maps to the same operator. The casts stay unchecked as before. One edge case is a Kotlin lambda that returns null from a mapping function or callable. Before, the Any? typing let that slip through the Kotlin side only for RxJava to reject it at runtime. Now the unchecked cast lets it through just the same, and RxJava still rejects it. Nothing new is promised there. The asConsumer<Throwable> calls for onError already use a non-null type and fit the new bound.

No other source files change. Callers that name ng1, o63, ad6, vk7, yy2, cl7, or these functions with nullable type arguments will now see non-null types. I still need to look at those call sites to confirm none relies on Any? or passes a nullable T into f, g or h. Call sites that only pass Observable<*>, Single<*> or lambdas should be unaffected.

A test should first check that the code compiles under strict handling of RxJava's nullability annotations. At runtime it should cover each kind path. For qs5, kind 0 should drop consecutive values with the same key, kind 2 should filter, and other kinds should map. For cl7, kind 2 should resume with the Single that fn returns after an error, and other kinds should map. For yy2, kind 1 should fail on an empty Maybe. Each adapter path should work both with an RxJava functional interface and with a plain Kotlin lambda.